The category listing adapter does not compile, so the GraphQL parsing for category pages cannot be built. Two things break it. The response-name table is built with a collection helper that does not accept a plain string array the way it is called. The list-valued fields (active filters, localized links, available filters, sorting orders, breadcrumbs, categories, items) are assigned the raw result of the list adapter, which the compiler will not accept for those locals. I want the adapter to build again while decoding exactly as before: the same field names, in the same order, routed to the same fields.

Today CategoryListingAdapter builds RESPONSE_NAMES by passing an eighteen-element String array to CollectionsKt.toList. The comments on the constant and on the read loop explain why the table matters. Each name's index is the case number in fromJson. The loop keeps calling selectName until it gets an index outside 0..17. So the table's contents and order are what I have to keep intact. The trouble is the call, not the data. listOf is the Kotlin collections entry point that takes an array of elements and gives back a List. Switching to CollectionsKt.listOf keeps the same eighteen strings in the same order, so every case label still points at the field it points at now.

The second problem is in cases 1 through 6 and case 12. Each one assigns Adapters.list(Adapters.obj(..., true)).fromJson(reader, customScalarAdapters) straight into list, list2 … list7. These locals are probably declared as ArrayList. fromJson on a list adapter hands back a List at best, or an Object through the generic signature, so the plain assignment will not compile. Case 7 and the string cases already cast their results, for example (String) Adapters.StringAdapter.fromJson. Scalar and nullable-object cases such as abTesting and seoCategoryNavigation cast to their concrete types too. Putting an explicit (ArrayList) cast on each list case follows the pattern the file already uses.

I could instead widen the locals to List and skip the casts. That would be more robust, but it reaches into how the locals are declared and passed to the CategoryResult constructor at the end of the method, and I would rather not disturb that for a build fix. The sibling adapters are getting the same treatment. LandingPageAdapter, SearchResultAdapter4, NewTestAssignmentsAdapter and SectionAdapter2 all move their RESPONSE_NAMES to CollectionsKt.listOf and cast their list reads to ArrayList. Keeping this file in the same shape keeps the package consistent.

The cast has a cost I need to check. If the list adapter's fromJson ever returns something other than an ArrayList, such as an immutable or singleton list, the cast throws ClassCastException at runtime rather than failing at build time. I still need to look at what Adapters.list actually builds. I expect it is an ArrayList, since the other adapters rely on the same cast, but I want to confirm it rather than assume it. The non-nullable obj(..., true) wrapping is unchanged, so a null element inside any of these lists still fails the same way it does now.

Beyond this file, other adapters that call toList or a similar helper on a name array, or that assign list reads to ArrayList locals, probably need the same two edits. I'll search the package for the remaining call sites and for anything that relied on these classes implementing the Adapter interface. Some siblings no longer do, and their callers may need adjusting. I should also keep the index comment on RESPONSE_NAMES accurate, since nothing about the order changes.

For tests, I want a fixture-based decode of a category listing with every one of the eighteen fields present, placed in an order different from the table. The test should assert that each field lands in the right CategoryResult property, especially the seven list fields and their element counts. A second case should include an unknown key and check that it is skipped. A third should have an empty array for a list field, to make sure the cast holds for an empty result as well as a populated one.